The app-lock pattern test doesn't touch the screens the way a finger would. It sends touches straight to the pattern view in that view's own coordinates and lifts the finger at a made-up point. It also opens the pattern set-up screen directly, not from the button users press. So an overlay covering the dots, a dead set-up button, or a wrong screen after saving would all go unnoticed. The fingerprint button on the lock screen is never pressed either. I want the test to go through the real window and the real entry points, and to check where each step leads.

Today `draw` finds `R.id.patternLock` and calls `dispatchTouchEvent` on it directly. The DOWN and MOVE events use coordinates worked out from the cell size, relative to the view itself. It then sends an `ACTION_UP` at (0, 0). This works as long as the pattern view takes the events, but it skips everything above it in the hierarchy. An overlay, a parent that intercepts touches, or a view that isn't really on screen would all still pass. The UP at (0, 0) is also odd: it describes a finger that jumps to a corner before lifting, which no user does.

I want `draw` to behave like a finger over the whole window. I'll read the pattern view's position with `getLocationInWindow`, add that offset to each dot's centre, and send every event to `view.getRootView()` so normal touch dispatch has to route it down to the pattern view. I'll keep the last x and y and send `ACTION_UP` there, so the finger lifts on the last dot it touched. The cell maths stays the same: width divided by three, and the centre of each (row, column) pair at the half-cell point. Only the origin moves from the view to the window.

The test also starts `ChangePatternActivity` from a bare intent, so it never checks that a user can reach it. The other screen tests in this round already use `TouchKt.tapThroughWindow`, and I'll use it here as well. I'll open `PreConditionActivity`, idle the main looper so the layout settles, and tap `R.id.pattern`. Then I'll check that the next started activity is `ChangePatternActivity` and build that activity from the captured intent rather than a fresh one. That way any extras the entry screen sets get carried through.

After the pattern is drawn twice, the test already checks that the pattern "0125" is stored, that pass-code mode is off, and that the activity is finishing. It doesn't check where the user lands next. I'll assert that `MainActivity` is the next started activity. This also clears that intent from the queue before the `AppLockSplash` check reads its own next started activity, which keeps the later `PatternActivity` assertion reading the right intent.

On the lock screen I want the fingerprint button pressed as well. It probably only works when fingerprint unlock is turned on, so I'll call `AppLockPrefs.setFingerprintEnabled(app, true)` before building `PatternActivity`. After the wrong pattern is rejected, I'll tap `R.id.fingerPrint` through the window. I'll assert that a fragment tagged "androidx.biometric.BiometricFragment" is in the support fragment manager, which shows a biometric prompt was requested. The tap has to come before the correct pattern. Once the correct pattern is drawn the activity is finishing, and a prompt request after that would prove little.

The test should pin down a few things. Both the entry tap and the pattern drags must pass through the window, not the views directly. The set-up screen must be reached from the pre-condition screen. Saving must lead to `MainActivity`. A wrong pattern must leave the lock in place. The fingerprint button must raise the biometric prompt. The correct pattern must still unlock. I still need to confirm that `PreConditionActivity` and the `fingerPrint` view are laid out with a non-zero size under Robolectric, or the window-based taps would miss.